When a forum post draft is reopened and saved again without opening the label panel, the chosen label (for example "冲泡") is lost from the saved draft. A draft should keep every choice the user made, including its label, however many times it is reopened and re-saved. The draft round-trip test should also cover this.

The existing draft test opens the editor, sets a title, types body text and records and deletes a voice clip. It then exits so a draft is saved, reopens the draft, and checks that the body comes back and the voice row stays hidden. It never picks a label. It also never saves the reopened draft a second time. So if the label is only written when the label panel has been opened in that session, which I suspect from the symptom, nothing catches it. I want to pick a label in the first session: wait for `app.answered`, click `ib_label`, wait for "白茶" to show, then click "冲泡". After reopening, I press `save_draft_iv` without touching the label panel.

For the check I read the files under the app's external `SavePost` directory. There should be exactly one draft, because re-saving should replace the first draft rather than add another. Its UTF-8 contents must contain "冲泡". Reading the file itself pins down what is actually stored rather than what the UI shows. The test method now declares `throws Exception` for the file read. The save path itself probably needs a look so that it keeps the label it restored from the draft.